In ZoneScreen, the button hover background is a hard-coded colour literal, while other colours on the screen come from named constants. The hover shade should come from the screen's shared palette, so that changing the theme changes button hovers too and the two can't drift apart.

Right now `button` fills its 22 px body with 0xFF1F1F1F when the mouse is inside it and 0xFF121212 otherwise. The top edge and label already use named values (EDGE, LABEL, or the passed-in color). The comment even admits the hover colour is literal. That makes the hover shade the odd one out: if the palette is retuned, buttons keep the old grey. I'll switch the hover fill to CARD_HOVER. It is probably already defined for card hover states elsewhere in the class, but I still need to confirm it exists and check its value. If its value differs from 0xFF1F1F1F, the button hover will look slightly different. That is acceptable if it's meant to match cards.

I'll leave the idle 0xFF121212 literal alone for now, since I'm not sure there's a matching constant. I'll trim the comment so it only keeps the note about the 22 px height having to match mouseClicked's hit test. Nothing else changes, and the hit-test geometry stays untouched. A visual check that hovered buttons use the same shade as hovered cards is the thing to confirm.